The load helper in ItemRepository starts its suspend block directly through a low-level coroutine intrinsic. To make that call, it casts the completion continuation without a check and suppresses the compiler warning. This should go through a shared way of starting a suspend block, so the repository no longer needs the unchecked cast or the intrinsic import.

Right now load wraps block in a suspend lambda that returns a ResultBox, holding either the value or a FailureBox for a caught exception. It starts that lambda with startCoroutineUninterceptedOrReturn, passing the completion cast as Continuation<Any?>. A box returned at once is unwrapped. Anything else, probably the suspended marker, is passed back to the caller as-is. The cast and the @Suppress("UNCHECKED_CAST") exist only to satisfy the intrinsic's signature, and the same pattern is probably repeated elsewhere.

I'll route the call through a startSuspend(completion) { ... } helper that accepts Continuation<*> and keeps the cast and the intrinsic in one place. Then I can drop the suppression and the import here. That helper has to be added or exposed in another file, and its behaviour must match the current call exactly: start uninterceptedly and return either the immediate result or the suspension marker. Tests should pin down three things. A block that completes at once returns its value unwrapped. A thrown non-cancellation exception comes back as a FailureBox. A block that suspends delivers a ResultBox to completion later.